The shared test helpers for the topics journeys can drive screens and wait on views, but they cannot check what the app wrote to Firebase. Tests for things like marking a topic or opening topic links need to assert that stored values changed. They need a simple way to read the value at a Firebase path once it has arrived.

TopicsKit already holds static helpers for these Robolectric tests: waiting on fragments, checking that a list shows some text, reading a TextView. Some of them, such as the one that waits on fragments, rely on TestHost.waitFor to poll until a condition holds. Firebase reads come back only through a listener callback, so a test cannot just call a getter. I'll add a static helper that takes a path, attaches a ValueEventListener to the child reference under FirebaseDatabase's root, and saves the snapshot value. It then waits through TestHost.waitFor until the listener has fired.

There is one edge case. A path that holds nothing still reports, with a null value, so the null value cannot also mean "not yet reported". I keep a separate flag for whether a report has arrived and wait on that flag alone. I use one Object array for both the value and the flag, so the anonymous listener can write to them. onCancelled does nothing, which means a cancelled read will simply time out in waitFor. A test should read a path the app writes and check that the returned value matches it.